The XMP metadata writer picks the PDF/A identification values from the owner's generic level. It should use the owner's dedicated PDF/A level instead. If pdfaid:part and the conformance letter follow the wrong setting, documents can carry misleading PDF/A claims, or none at all.

Right now XmpWriter reads getContext().getOwner().getLevel() twice. Once is for the pdfaid:part value, which becomes "1" for levels 1 and 2 and is left empty otherwise, so the element is dropped. The second read feeds the conformance mapping, where level 1 is A and level 2 is B and anything else is omitted. The owner's accessors are being renamed so each setting has an explicit name. The neighbouring writers follow the same pattern: DocumentInfoWriter and XRefStreamWriter now call getPdfVersion() instead of getVersion(). So "level" here should come from getPdfaLevel().

I'm only swapping the accessor. The mapping logic itself stays untouched, so for values 1 and 2 the part and conformance results are what they were whenever the two getters agree. I'll still check every other caller of the old getLevel() on the owner, because they probably need the same rename. A test should set the PDF/A level to 1, 2 and something else. It should then assert that part is "1" with conformance A, then "1" with B, and that both elements are absent in the third case.